The singleton component hands the wrong DAOs to the code that depends on it. The draw DAO comes from the database's user accessor. The item DAO comes from the draw accessor. The purchase DAO comes from the contact accessor. The preference store and the user repository are fed from other mismatched accessors too. Each consumer should get the DAO that its field, type and the database accessor's name say it gets, so that items, draws, purchases, preferences and users are read and written where they belong. The component should also implement the retained-component builder entry point under its current name.

In the singleton component, every DAO comes from the database provider, followed by a call to o8_2.j and jr0.G. The accessor chosen in each case is off by one. The block that builds the draw and item DAOs assigns drawDao from database.userDao() and itemDao from database2.drawDao(). getUserRepository builds its ItemRepository from database.drawDao(). The purchase DAO for AppConfig comes from database.contactDao(). getPreferenceStore returns database.purchaseDao() as its AccountDao. getAccountRepository backs its UserRepository with database.itemDao(). The doc comments repeat these pairings, so they describe the wiring as it is, not as it should be.

The cause is a rotated mapping between fields and accessors, not a logic error. I'll point each assignment at its matching accessor. drawDao takes drawDao(), itemDao takes itemDao(), purchaseDao takes purchaseDao(), and userDao takes userDao(). The AccountDao that getPreferenceStore hands out comes from questionDao(). That pairing only makes sense through the existing comment that QuestionQueries is built on it, so I want a second look at it before I trust it. The comments get updated in step so they no longer describe the old pairings. The surrounding steps stay exactly as they are: the provider get, the module getClass, the o8_2.j check and the jr0.G check. Only the accessor call changes.

I'm not renaming the getters, even though getUserRepository returns an ItemRepository and getAccountRepository returns a UserRepository. It's unclear why they're named that way, and callers elsewhere probably bind to these names, so changing them would widen the change with no gain for this bug. I'm also not adding caching or reusing the first database lookup. The comment notes that getPreferenceStore reads the provider a third time, and each repository getter still builds a new instance per call. That behaviour is out of scope here.

The entry-point interface needs attention too. The component implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The retained component in another file is moving from ActivityRetainedLifecycleEntryPoint to RetainedComponentEntryPoints.LifecycleEntryPoint, so this component should implement RetainedComponentEntryPoints.BuilderEntryPoint to stay consistent. The view-model component builder accessor being added on the activity side depends on this retained graph being reachable. I still need to confirm that the database class exposes questionDao() and the other accessors under the names I'm using, and that any other component calls these accessors the same way.

A test should pin down the mapping directly. Use a database whose accessors each return a distinct instance. Then check that the item repository receives the itemDao() instance and the questionDao()-backed store, that AppConfig receives purchaseDao(), that the user repository receives userDao(), and that the draw consumer receives drawDao(). It should also check that repeated getter calls still build fresh repositories, so the per-call behaviour isn't changed by accident.